The day-course build screen hands its QiMen layer a host that belongs to the other day-course screen. That host is private to the other file and typed to that activity, so the build screen cannot use it. Each screen needs its own host, so the layer works from the build screen's own selected time and chart data.

Today the `qimenLayer` in `SelectDayCourseBuildActivity` is created lazily with `QmLayerHost(this)`. That class is private in `SelectDayCourseActivity`'s file and takes a `SelectDayCourseActivity`. It reads `act.selectTime` and `act.selectIndex`, records and shields head RGB through `RiKeTool`, builds one-based "ftx_start|ji/ye" keys and a fixed "lei" key, and toasts with durations 5 and 3. None of that can point at the build activity. So I am giving each activity its own host: `SelectDayCourseQmHost` for the original page and `SelectDayCourseBuildQmHost` for the build page. That is cleaner than widening the shared host to take either activity through casts.

The build host probably needs to read the selected item from `mAdapter` and format times with `changeSolarLunr`. A host that lives outside the activity cannot reach private members, so I am making both `internal`. For the same reason, `changeSolarLunr` in the other activity becomes internal too. Whether the build page uses the same case keys and default-selection rule still needs a look, not a copy. Tests should check that each host returns its own page's current time. They should also check that the original page's key mapping and toast durations stay as they were.